The public factory `SimpleTextDelegates.createAdapter()` declares its return type as the opaque `dc.b_2<List<DiffableItem>>`, so callers cannot tell what they get back. It should expose the AdapterDelegates library's own delegate type, so the signature is readable and matches the other delegate factories in the package.

`createAdapter` puts together a delegate for SimpleTextAdapterData rows from `SimpleTextInflater.instance`, `SimpleTextMatcher.instance`, `SimpleTextBinder.instance` and the default payloads. Its declared return type is `dc.b_2`, a name that says nothing. The neighbouring factories, `TextSettingDelegates.createAdapter` and `ShimmerDelegates.createShimmerDelegate`, are getting the same treatment. Keeping all three consistent means `SimpleTextDelegates` should return `com.hannesdorfmann.adapterdelegates4.AdapterDelegate<List<DiffableItem>>`.

I change only the declared type and add the import. The body stays as it is. The builder call that produces the value probably already returns the library type, but I still need to check that it is assignable without a cast. I also need to look at callers that store the result, in case they name `dc.b_2` themselves and have to move to the library type too. Behaviour should not change. A compile check, plus an adapter test confirming that a SimpleTextAdapterData item still matches and binds, is enough.